The dictionary screen calls its libraries through unclear single-letter methods and an unclear annotation: the event bus, the drawer toggle, the loading dialog and the pager adapter. None of these match the real Otto and support-library APIs, so the screen does not build or behave against them. Tapping a custom letter key should add that letter in lowercase to the search box. Opening or closing the drawer should notify the activity and keep the keyboard-hiding behaviour. The loading dialog should close once loading finishes. The tabs should fill in. All of this should be testable under Robolectric.

Today `DictionaryFragment` posts key presses with `EventBusHolder.getBus().c(...)`. It marks `onEnterCustomLetter` with `@com.a.a.i` and closes the loading dialog with `dialog.b()`. It overrides `a`/`b` on its `ActionBarDrawerToggle`, hands the toggle to `mainActivity.getDrawer().a(...)` and calls `drawerToggle.a()`. It also calls `pagerAdapter.refresh()`. Otto only finds handlers carrying its own `@Subscribe`, and `BaseFragment` registers the fragment on attach. So with the unclear annotation, the letter event probably never reaches the search view, even once the calls resolve.

I'm mapping each call to the named method the library actually exposes. The bus uses `post` and the handler gets `@com.squareup.otto.Subscribe`. The toggle overrides `onDrawerOpened`/`onDrawerClosed`, each calling super and then `onDrawerToggled`, and it ends with `syncState`. The pager uses the standard `notifyDataSetChanged`. `BookmarkFragment`, `BaseFragment`, `BookmarkRemoveDialog` and `KeyboardDrawerListener` get the same treatment so the whole app uses one vocabulary.

For the drawer, I don't want to install the toggle as the layout's listener directly. That would probably replace the keyboard-hiding listener. Instead the toggle becomes the delegate of that listener through `setDelegate`, taken from the activity's drawer listener accessor, as the bookmark screen also does. Every drawer callback still reaches the toggle first, and the keyboard still hides on slide and on close. For the loading dialog I use `dismissAllowingStateLoss` rather than plain `dismiss`. The dismissal runs when the background task finishes, which can happen after the fragment's state is saved, and the existing comment already warns that the dialog may have been recreated. The null check on the tag lookup stays as it is.

A test should run the app under Robolectric and hold AsyncTask background work on a paused executor until released. Between runs it has to reset the static singletons, the bus and the bookmark helper, so that stale fragments don't receive events. It should pin down four things: tapping a letter key appends its lowercase form to the query without submitting; opening and closing the drawer reaches `onDrawerToggled`; the "dialog" fragment is gone once loading completes; and the tabs are populated.